The autocomplete adapter for parts uses names that no longer describe what they hold. The backing list of Part objects is called `primaries`. The constructor's resource id is the unclear `tvtresId`. The `setData` parameter is `users`, even though it receives parts. The class comment also refers to the old list name. Together these make the adapter harder to read and easy to misunderstand.

The adapter's fields, parameters and comment should use names that say what the data is. Its behaviour and public method signatures must stay exactly the same, so callers need no changes.

Today AutoCompleteAdapter extends ArrayAdapter<Part> but keeps its own list, `primaries`. getCount, getItem, getObject, getView and the filter's performFiltering all read from that list rather than from ArrayAdapter's storage. setData clears the current list and then replaces the reference with the caller's list. The names work against the reader. `primaries` probably refers to the primary TextView text, but the list actually holds parts. `users` is plainly wrong for a list of Part. `tvtresId` hides that it is the text view resource id passed to super.

I am going to rename, not restructure. The list becomes `parts`, the constructor argument becomes `textViewResourceId`, and the setData parameter becomes `newParts`. The class comment gets updated to match. The code itself invites a bigger cleanup: moving to ArrayAdapter's own add and clear, or copying the list in setData instead of sharing it. Either would change behaviour, though. The doc comment says callers holding the old list see it emptied and that the adapter then shares the caller's list, and someone may depend on that. So I keep the clear-then-assign order exactly as it is. The field stays package-private and keeps the same type, but any code in the same package that touches `primaries` directly will break. I still need to search for such uses. The local `primary` TextView in getView can keep its name, because it really is the primary text view.

The companion SetList rename in the other adapter follows the same idea. Nothing else should need to change. A test should check that getCount, getItem and getObject reflect whatever list setData was given. It should also pin down that the previously set list comes back emptied after a new setData call, so the rename provably left behaviour untouched.